The bounds check on LegSwapType in the TradeCaptureReportAckLegsGValidate validator accepts the value 3, but 3 is not a permitted value for this field. Messages carrying LegSwapType 3 should be reported as out of bounds, just like 0 or 6. The error should list the accepted values as 1, 2, 4 and 5.

In the isBnds branch for LegSwapType, the code reads the field with de.getInt() and accepts any value from 1 to 5. For anything else it calls gen.reportBounds with the allowed-values text "1,2,3,4,5". So a 3 passes silently, even though the permitted set for this field is 1, 2, 4 and 5. The fix is to take 3 out of the accepted comparisons. The string given to reportBounds must change to "1,2,4,5" at the same time, or the report would still list 3 as allowed. The comment above the check states the pass and fail cases, so it needs updating too.

I keep the explicit equality chain rather than turning it into a range test, because the allowed values are no longer contiguous. Non-integer input still goes to the format report, as the comment describes. Tests should confirm that 3 now triggers a bounds report with the new allowed-values text. They should also check that 0 and 6 are still reported, that 1, 2, 4 and 5 still pass, and that a non-integer still gets the format report.